Two tests in the account test class set up a saved member account with the same seven lines of code. Each registers a user, waits for the login success callback, sets the password, member type and a login flag on the current user info, and saves it. Only the name, password and flag differ between the two copies. This duplication makes the tests harder to read and easy to let drift apart when the setup needs to change. I'd like one shared, clearly described setup step for "a saved member account as a later start would find it", used by both tests, with the tests' behaviour left the same.

Right now savedAccountIsPickedFromTheList and savedAccountLoginWithoutUserInfoInTheAnswerFails each call Brasaria_Account_Interface.Brasaria_Regist, then waitFor until listener.last("LoginSuccess") is non-null. Then they take Brasaria_Entry_Model.getInstance().userInfo, set the password, set USER_TYPE_Member, set a login flag and call Brasaria_UserInfo.save(activity, ...). The first test uses USER_LOGIN_MANUAL for "erin" and the second uses USER_LOGIN_AUTOM for "gina". Nothing else varies, so the flag has to be a parameter along with the name and password.

I'll add a private helper next to the existing login helper. It takes name, password and login flag and does exactly those steps in the same order, and it declares throws Exception because waitFor is used in a method that already throws. I'm keeping it as a plain method rather than a setUp fixture, since other tests in the class probably don't want a saved member, and the two tests need different users and flags. The order matters. The second test clears listener.results after the setup, so the helper must not clear anything itself, or the wait for LoginSuccess would still behave but the later clear would become redundant or confusing. I leave that clear in the test. The user info is the live singleton object, so setting the password on it before saving still mutates the model the same way it does today.

No other code needs to change. The real check is that both tests still pass unchanged. The first still picks the manually saved account from the list after tapping "brasaria_taiwan_login", and the second still fails login when the answer lacks user info. A short doc comment on the helper saying it saves the account as a later start finds it makes the intent clear.